The rank tab screen is wired to a shared, generic fragment Dagger component instead of one of its own. It should get its dependencies (presenter, view binding) through a dedicated per-feature component, like other screens, so its injection graph stays isolated and easy to maintain.

Today RankTabFragment's setupFragmentComponent builds FragmentComponent2, passing the appComponent and the fragment as view, then builds it. That shared component probably serves several fragments, so whatever RankTabPresenter needs (like NoticeApiService and the view contract) gets mixed into one graph with unrelated screens. I want a component scoped to this fragment, with its generated DaggerRankTabComponent builder taking the same appComponent and view inputs. That way the call chain in this fragment stays the same shape and only the builder changes.

Other files have to change too: a RankTabComponent interface with a builder exposing appComponent and view, an inject method for this fragment, and probably a module that provides the rank tab model. FragmentComponent2 likely needs its inject method for this fragment removed, which still needs a look. A check should confirm the fragment compiles, and that its presenter is injected non-null when the tab opens.